The FormCambiarTipo dialog keeps a private usuario field that Login fills in, but the dialog never reads it. The change of type records no user, so this dead state misleads readers. It should go, while the dialog still satisfies InterfaceSeguridad.

Right now FormCambiarTipo declares a private int usuario, set to 0. The Login method required by InterfaceSeguridad copies its usuari argument into that field. As far as I can tell nothing in the dialog, guardar included, ever reads the field, which would be consistent with it being private. I should confirm that before deleting it. The field makes it look as if the change of type is attributed to someone when it is not, so I'd rather remove it than start using it. Wiring it into guardar would change behaviour, and nobody is asking for that.

Login has to stay, because the interface demands it and callers probably invoke it on every secured form. I leave its body empty and add a short doc comment saying that the change of type records no user, so the empty method reads as deliberate. The other parameters, login and usua, were already unused. No test can observe this beyond the dialog still compiling and calls to Login still succeeding.